Every activity that overrides `handleConfigChange` should match one shared signature: a nullable old configuration and a non-null new one. In `RemoveAccountActivity` the override takes a non-null old configuration, which no longer lines up with that contract. The email verification fragment reference also needs to be reachable from outside the activity.

In `RemoveAccountActivity`, `handleConfigChange` declares both `oldConfig` and `newConfig` as non-null `Configuration`. It calls super and then passes both values to `appBarLayout?.applyConfigurationChange` along with `isInMultiWindowMode`. Across the activities the override is being brought to one form, `oldConfig: Configuration?` with `newConfig: Configuration`. A nullable old config probably means there can be no previous configuration on the first pass. So I loosen `oldConfig` to nullable here and keep the body unchanged. I still need to check that `applyConfigurationChange` accepts a null old config. `SettingBlockedActivity` already passes a nullable `oldConfig` into the same call, which suggests it does, but I should confirm. A test should cover the first call with `oldConfig` null: it should not crash, and the app bar should still apply the new configuration.

Separately, `emailVerificationFragment` is private, and I make it public. The likely reason is that a helper or listener outside the class needs to read or clear it, the same way other activities are opening up fields such as `binding` and `pagerAdapter`. I should look at which caller actually uses it, because a public mutable field can be set from anywhere.